The image load task class is hard to read and maintain. A constant is set in a static block instead of where it is declared, the callback field's type is written with its full package name, parameters have meaningless names like `array`, `o` and `array2`, and some statements do nothing useful. I want the class tidied so it reads clearly, with no change to how loading, progress reporting or result handling behaves.

`DEFAULT_STATE` is declared without a value and set to 0 in a static initializer, so I can give it its value where it is declared. The callback field and a local in `onProgressUpdate` spell out `app.task.callback.ResultCallback`. Since `ResultCallback` can probably be used by its simple name, I'll do that, after checking the imports resolve it to the same type. `doInBackground` copies `this.source` into a local before using it, and `onProgressUpdate` copies `this.callback` into a local too. Both copies are useless, because the fields are final, so the field can be read directly. In `onProgressUpdate`, the call `array2[0].toString()` is thrown away. The element is already checked for null just before, so the call has no effect and can go. I'll rename the parameters to `params`, `result`, `values` and `progress` so their roles are clear.

The one spot that needs care is `onPostExecute`. It tests `(String)o != null`, and that test would throw if the result were ever non-null and not a String. `doInBackground` probably only ever returns a String or null, so testing `result != null` should behave the same. I still need to confirm what it returns. A test should check both sides of `onPostExecute`: a null result and a non-null result must each take the same branch as before. It should also check that `onProgressUpdate` does nothing with an empty array or a null first element.